The repositories build their Retrofit services through a class called `ApiClient2`. That name says nothing about its job and is easy to mix up with `ApiClient`, the request-body builder. Service creation should go through a clearly named entry point, used the same way in every repository, with no change to how any request behaves.

Today `HomeMessageRemoteRepo` builds its parameters with `ApiClient.builder()`, adding `pageNum` and `pageSize`. It then calls `ApiClient2.createHeaderService(DoctorApi.class).getInquiryList(...)`, passing the string map and the body. Other repositories in the project follow the same pattern: `DoctorNotesRepository`, `FaceVerifyRepository`, `AuthStatusRepository`, `QrCodeRepository`, `LoginRepository`, `RefundRemoteRepo` and `VersionRepository`. `VersionRepository` also uses `createService` for calls without headers. The trouble is only the name. `ApiClient2` looks like a second version of `ApiClient`, when it is really the factory that produces services.

I'm renaming the class to `ServiceFactory` and keeping `createHeaderService` and `createService` exactly as they are. That makes every call site a mechanical swap of the import and the class name. Argument order stays per endpoint, map first or body first, as each one already has it. Merging the factory into `ApiClient` would mix two jobs, so I'm not doing that. Callers outside these repositories still need a search, since a leftover reference will fail to compile. A test only needs to confirm that requests go out unchanged, with the same headers and parameters.